The IClientTelemetryService binder descriptor string is spelled out in several places: inside ClientTelemetryService and twice in TelemetryServiceClient. The copies must match exactly, or the local-interface lookup and the service descriptor drift apart. There should be one shared source for this value.

Today TelemetryServiceClient hard-codes the full descriptor string in two places. It returns it from getServiceDescriptor and passes it to queryLocalInterface in createServiceInterface. A comment already warns that these two must match. ClientTelemetryService declares the same value as a private DESCRIPTOR constant, so the client cannot reach it and copies the literal instead. If one copy is edited and another is missed, a same-process binder would no longer be recognised, or the service would be bound under a different name than the one the wrapper uses.

I'll change ClientTelemetryService.DESCRIPTOR from private to package-private and have both client sites refer to it. I'm not making it public, because the client probably sits in the same package as the service class, and that is worth confirming first. A fresh literal constant in the client would just move the duplication. The string value itself stays the same, so behaviour does not change. A test should check that getServiceDescriptor returns ClientTelemetryService.DESCRIPTOR. It should also check that a binder whose queryLocalInterface returns a ClientTelemetryService for that descriptor is used directly rather than wrapped.